Several methods in BitmapFont still carry trailing comments that give them a second name (getCharacterWidth, findGlyphIndex, fillBitmapBuffer, lineBreakText). These leftover labels clutter the code and suggest names that don't exist, so they should go and leave only the real method names.

In BitmapFont, advanceOf, indexOf, decodeGlyph and wrapLines each have a trailing comment on the signature line naming some other identifier. Nothing refers to those names, so they are stale labels. Anyone searching for getCharacterWidth or lineBreakText lands on a method that isn't called that. The methods already have descriptive names, so I'll drop the comments instead of renaming the methods to match them. Renaming would also change the public wrapLines and force updates at every call site.

This is comment-only work. Signatures, bodies and the explanatory comment inside wrapLines about null or empty text returning null all stay as they are, so behaviour can't change. The same cleanup is happening alongside in GameUtil, TouchRegions and SoundManager, where unused StringBuffer calls, unused locals and a loop whose only statement assigns an unused local go away. No new test is needed. The existing build and any rendering checks just have to still pass.